When a user shares verses from the chapter reader, the chooser and the receiving app get a subject that is the string resource's integer ID rather than its text, so no proper subject line appears, for example in an email. Both share paths in the reader should send the actual localized subject text.

In CouvrPhilos, both share paths build an ACTION_SEND intent and pass R.string.soinstoPeleg directly as EXTRA_SUBJECT. That value is an int, so putExtra stores an int extra. Receivers read the subject as a CharSequence or String, so they probably get null or an unusable value and drop the subject. EXTRA_TEXT already carries otherMsg as a string, and the chooser title already resolves its resource through getResources().getString, so only the subject is wrong.

The fix is to resolve the string before putting it in, using getString(R.string.soinstoPeleg) in both places. Using the Activity's getString keeps it short and gives the same result as the getResources() call beside it. I don't want a shared helper for this; the two blocks stay as they are apart from the subject line. A Robolectric test should trigger sharing, take the chooser's wrapped intent, and check that EXTRA_SUBJECT is a String equal to the resource's text.